The launch test class repeats setup code that other test classes in the suite already provide. In two places it renders an activity's decor view into a bitmap by hand, and it builds its fake 64×32 skin PNG in the cache directory on its own. This copying means a fix or tweak to how screenshots or fixture images are made has to be applied in several files, and the copies can drift apart. The launch tests should use the suite's shared screenshot and PNG-fixture helpers, so that every test draws and writes images the same way.

Right now `LaunchTest` draws the main activity's decor view onto a canvas-backed ARGB_8888 bitmap sized to the decor and writes it to `target/launch.png`. In `everyDeclaredActivityOpens` it does the same drawing for every declared activity and throws the bitmap away, because drawing is only a smoke check that the layouts render. It also writes its `steve.png` skin fixture by compressing a blank 64×32 bitmap into the cache dir. `ChooseTest` already has a static `shot(Activity)` that returns the rendered bitmap, and `FileListTest` already has a static `png(dir, name, width, height, time)` that writes a fixture PNG and returns the `File`. So this class is duplicating existing helpers. I'll switch to those helpers rather than pull the code into a new shared utility, because they already exist and the other tests use them.

For the launch screenshot I'll compress `ChooseTest.shot(main)` to PNG into the same output stream. In the activity loop I'll call `ChooseTest.shot(activity)` and ignore the result, the same as today. For the skin I'll call `FileListTest.png(context.getCacheDir(), "steve.png", 64, 32, 1000000000000L)`. The final argument is a timestamp, probably a last-modified time. Nothing here depends on it, so any fixed value will do. I should check that `png` really produces a readable PNG of the size asked for, since the activities load it through the "Victimage" extra. `Canvas` and `View` then have no use left and their imports go. `Bitmap` stays for `CompressFormat`, and `File` stays.

Coverage stays the same. The tests still check that `target/launch.png` gets written, that the main buttons are shown, and that all 15 declared activities build and draw without throwing. If `shot` handles a zero-size decor differently from the old inline code, that will show up here. Nothing in the production code changes.